In the missing-sound exercise, the audio starts by itself whenever the player is resumed, for example when the screen comes back, even if it was never playing before the pause. Resuming should restart audio only when it was actually interrupted mid-playback, so a clip the user hasn't started or has finished does not play unexpectedly.

Right now pausePlayer only calls pause() when mediaPlayer.isPlaying is true, which is fine. The resume path, though, calls start() whenever the player is not playing. So if the user never started the clip, or it already finished, resuming still plays it. The pause and resume sides are not symmetric: resume has no idea whether pause did anything.

I'll keep a private boolean in the fragment, set it only when pausePlayer really pauses an active clip, and read and clear it in resume before deciding. Clearing it on every resume makes a second resume do nothing. I keep the !isPlaying check so a player that is already running isn't started twice. Deriving the state from MediaPlayer alone won't work, because "paused" and "completed" both report not playing. A test should cover three cases. Pause while playing, then resume, and playback restarts. Pause while idle, then resume, and it stays silent. A second resume after the first restarts nothing.